On the bind-third-account screen, a bind request submitted with a verification code, if it fails or returns a non-zero code, re-enables the "get code" button even while its countdown is still running. Only a failed code-send request should re-enable that button.

The same request method probably handles two cases, told apart by whether `code` is null. With a null `code` it asks for a verification code to be sent. With a non-null `code` it performs the binding. The success branch already checks this: only when `code == null` does it show "验证码已发送" and start `startCodeCountDown` on `tvGetBindCode`. The error paths do not check it. Both the non-zero `code` response branch and `onError` call `tvGetBindCode.setEnabled(true)` every time. So a failed bind attempt, made after a code was sent and while the countdown is running, turns the button back on and lets the user request codes early.

I'll guard both re-enable calls with `code == null`, the same condition the success branch uses. The toasts stay unconditional so the user still sees the error either way. I could disable the button around the bind call instead, but that adds state the countdown already manages. A test should check two things. A failed or erroring bind request leaves `tvGetBindCode` disabled during the countdown. A failed send-code request still re-enables it.